The MFA screen's view model still refers to older names for the PIN view's error flag and for the timer-tick factory's parameters, so it no longer lines up with the renamed UI state and factory API. The loading setter also toggles a PIN-enabled flag that should not be tied to loading. Bring the view model in line so the screen builds and behaves consistently.

Right now MfaScreenVM writes isPinInputError on pinViewUiState in three places. One sets it to true when an error text is shown. The other two reset it to false, once when the PIN map changes and once when all PIN cells are cleared. The timer job calls uiFactory.createTimerTickState with prevState and seconds. The loading setter copies isLoading and also sets isPinEnabled to the same value. The PIN state's error flag is now called isError, and the factory's parameters are now currentState and remainingSeconds. This fits the wider renaming toward plainer names such as isSkeleton and isError in other screens. So every call site here has to use the new names, or the module won't compile.

The loading setter is a separate issue. Setting isPinEnabled = value means the PIN gets enabled exactly while loading and disabled afterwards. That looks backwards, or at least unintended, so I'm dropping that assignment and leaving isLoading as the only thing it changes. I should still check where isPinEnabled is actually driven, so the PIN input doesn't get stuck in one state. Tests should pin down three things: a failed verification sets isError and pinErrorText, editing or clearing the PIN resets both, and a timer tick yields the rounded remaining seconds.